The test presenter's background loading calls RxJava schedulers and the disposable container through unclear short method names such as Schedulers.c(), AndroidSchedulers.b() and disposables.b(d). Nobody can tell at a glance which thread the work runs on or that subscriptions are being tracked. These calls should use the library's readable, documented API names, as the other presenters and fragments are being brought in line. Behaviour must stay the same.

In NewTestPresenter, the onSubscribe callbacks pass each Disposable to the composite through disposables.b(d). loadWordsForRecords and loadWordForRecord call WordRepository with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()). The intent is clear from context: repository work runs on the IO pool, results come back on the Android main thread, and subscriptions are collected so they can be cleared later. The single-letter names hide all of that. The fix is a rename to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add(). Each replacement has to map to exactly the same operation, so nothing changes at runtime.

I am not adding a helper or a shared transformer for the io-to-main pair, even though the code repeats that pair often. That would be a larger refactor than a readability pass needs. The same renames apply in LearnPresenterImpl, NewLearnPresenterImpl, WordPracticePresenter and PlanAllFragment. In NewLearnPresenterImpl, Schedulers.d() becomes newThread(). In PlanAllFragment, compositeDisposable.d() becomes clear(). That mapping needs a careful look, because clear() keeps the container usable while dispose() does not. The existing guard in the loading onSubscribe, which only adds the disposable when getView() is non-null, stays as it is. A test should confirm that loading still runs off the main thread, that results are delivered on the main thread, and that the subscriptions are still tracked so they can be cleared.